The profile screen misbehaves in several ways around the avatar. Every time the avatar loads, including after each successful change, a new Volley request queue is created and never stopped, so its threads pile up. When an upload fails, the user sees nothing, and the HTTP connection is not released. Cancelling the camera still starts the crop step on a photo that was never taken. Decoding a picked image leaves its input stream open. I want the avatar flow to clean up after itself, to tell the user when an upload fails, and to do nothing when the camera is cancelled.

Right now getload builds a fresh RequestQueue with Volley.newRequestQueue on every call, even when no picture URL is stored and no request is made. Each queue starts its own dispatcher threads and nothing stops them. getload runs again after every successful avatar change, so these threads add up. The upload method catches any exception and only prints the stack trace. The user gets no feedback, and filePost is left to whatever happens after the try. In onActivityResult, the PIC_FROM_CAMERA case calls cropImageUriByTakePhoto whatever the resultCode is, so a cancelled capture still opens the crop. decodeUriAsBitmap passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it.

For the queue, one option is a single shared queue held by the activity or the application. The smaller change is to create the queue only inside the branch that actually sends the request, then call stop in both the success and the error listener. That keeps each load self-contained and frees the queue's threads once its answer arrives. The listeners capture mQueue, so it has to be effectively final, which it is as a local. The behaviour otherwise stays the same: a bitmap goes to ib_user_icon_x, and on error the default user_avatar resource is shown.

For the upload, I show a toast reading "图片上传失败" through AbToastUtil.showToastInThread, because this code may run off the UI thread. I call filePost.releaseConnection in a finally block so the connection is returned whether the upload succeeds or fails. I still need to check that filePost is declared before the try so the finally block can see it. I also need to check that it cannot be null there if the failure happens while it is being built. For decoding, try-with-resources closes the stream. The catch widens from FileNotFoundException to IOException, which still covers a missing file and now also covers failures on close. The method still returns null on those errors and for data that is not an image. The camera case gets a simple RESULT_OK guard.

Tests should cover several things. Repeated calls to getload should not leave extra Volley threads behind, on both the success and the error path. getload with no stored URL should create nothing. A failed upload should show the toast and release the connection. A cancelled camera result should not start cropping. decodeUriAsBitmap should close its stream and return null for a missing URI.